When the home screen connects to the case, and when the connected-camera screen connects or reconnects, the connection result is sometimes never handled. If the connect call finishes without suspending, the callback never runs. The UI never learns the device info, or that the attempt failed. Every connect from Java should reliably deliver its result exactly once.

Right now the Java code calls the suspend function connectTo on the active case and passes an anonymous Continuation<DeviceInfo>. It throws away the return value. By Kotlin's calling convention, a suspend function called from Java either returns COROUTINE_SUSPENDED and later calls resumeWith, or it returns the result directly and never touches the continuation. In that second case our resumeWith is never called, so the DeviceInfo handling and the retry path in HomeActivity never run.

The fix is to keep the continuation in a local variable and capture what connectTo returns. If that value is not IntrinsicsKt.getCOROUTINE_SUSPENDED(), I call cont.resumeWith(result) myself. An immediate return is probably the plain value, so the existing instanceof DeviceInfo check still works. I leave the callback body as it is. The same pattern goes into all three connect sites in FragmentConnectedCamera.

A test should cover the case where connectTo completes synchronously and check that resumeWith runs once. It should also cover the suspended case and check that resumeWith is not run twice.